Pull-to-refresh on the main screen has three problems. When fetching the water temperature fails, the spinner keeps spinning after the error message appears. A successful fetch does not restart the refresh cooldown, so the cooldown keeps counting from when the screen opened and the next pull can fetch again immediately. The feedback "send" action also gives a malformed MIME type, so mail apps may not offer to handle it. After a failure the spinner should stop. After a success the cooldown should restart. Feedback sharing should work normally.

In the refresh handler, `elapsed` is measured from `lastUpdateMillis` and checked against `TEMP_REFRESH_COOLDOWN`. Inside the range it clears `isRefreshing` and shows the done peek. Outside it, a coroutine on `Dispatchers.Default` calls `tempParser.getTemp(true)`. On null, the error branch builds and shows the error peek from the background dispatcher, returns, and never touches `isRefreshing`, so the spinner never stops. On success the views update on Main, but `lastUpdateMillis` is never written. The cooldown therefore never restarts from a fetch.

My fix is to wrap the failure branch in `withContext(Dispatchers.Main)`. There it sets `pullToRefresh.isRefreshing = false` and then shows the error peek, so both UI actions run on the main thread. It returns from the launch afterwards, as it does now. In the success path, `lastUpdateMillis` gets the current time inside the existing Main block. A failed fetch leaves the timestamp alone, so the user can retry right away, which is what I want. I update the cooldown comment so it says elapsed counts from the last fetch or from the screen's start. The share intent type changes from "plain/text" to "text/plain".

The main-screen test should cover three steps. First, reset `lastUpdateMillis` to 0 and confirm a successful refresh. Next, point the query URL at an unreachable address and pull again: it should report done at once, because the cooldown now counts from the success. Last, reset the timestamp, set `isRefreshing` to true, refresh, wait for the error peek, and assert that `isRefreshing` is false.